Opening the web view screen today means going through its FACTORY object, which Kotlin callers reach awkwardly. Callers, including Java ones, should be able to ask the screen itself for a ready intent for a URL with sensible defaults. This is the same way the ad detail screen is opened.

WebViewSlidingActivity exposes only a @JvmField FACTORY, a WebViewIntentFactory, in its companion. Every caller has to reach for that factory and pass all the arguments of its createIntent: context, url, title, type, whether to show the navigation bar, and subtitle. I want a static createIntent on the companion that just forwards to FACTORY. It is @JvmStatic so Java code calls it directly on the class, and it uses default arguments: a null url, an empty title, type 0, the navigation bar shown, and no subtitle. I also add an intentFactory getter that returns the same FACTORY, for Kotlin callers that prefer a property name. FACTORY stays unchanged so existing callers keep compiling. The activity needs the Context and Intent imports.

The defaults should match what the factory expects. I still need to check WebViewIntentFactory.createIntent's parameter order and how it treats a null url. A test should check that the intent from the new helper is the same as the one FACTORY builds for the same arguments.